In the recent orders list, loading the next page of upcoming orders doesn't end the load-more state. The list keeps showing its loading footer, or finishes as if it had been refreshed. Scrolling to load more should close out as a load-more, and pulling to refresh should close out as a refresh.

Right now `finishLoading` in `RecentOrdersFragment` hides the progress and then chooses between `recyclerView.loadMoreComplete()` and `refreshComplete()`. It only picks load-more when both `todayRequest.pageNo` and `futureRequest.pageNo` are past 1. The existing comment itself says today's request uses pageSize 1000 and stays on page 1 outside paging. So in practice that AND condition is never true when a load-more is in flight, and every load-more ends with `refreshComplete()`. The XRecyclerView footer is never cleared.

The fix is to switch the condition to OR: load-more when either request is past page 1, refresh otherwise. That way the future request's page decides, and today's request still counts if it ever pages. I'll reword the comment to match. Refresh presumably resets both requests to page 1, so a pull-to-refresh still lands on `refreshComplete()`. A Robolectric test on the orders tab should seed more future reservations than one page holds, scroll to trigger load-more, and check that the loading footer ("正在加载…") goes away and the extra rows show up.